On the VIP shop charge list, when a load-more request fails, the page counter stays advanced. The next load-more skips the failed page, and those items never show up. A failed load-more should retry the same page so no records are lost.

In the load function of VipShopChargeFragment, a load-more call increments params.pageIndex before it sends the request. A refresh resets the counter to 1. In the response handler, dataList is cleared on refresh when the call succeeds, and then it.obj is appended. Nothing rolls pageIndex back on the failure path. The existing comment even says the page is not rolled back. So a failed page is skipped for good, and its items are silently missing from the list.

I'd rather not move the increment to after success. The request is built from params with the advanced index already in place, so moving it would mean reworking how the request is built. The simpler fix is an else branch that decrements pageIndex only when isLoad is true. A refresh that fails can leave the counter at 1. I'll also update the comment so it describes the rollback. To test this, fail a load-more, then check that the next load-more asks for the same page index.